ApplyJoinSecretCircleActivity hard-codes the picture limit of 3 and the review decision codes 1 and -1. Those same values are already defined as named constants in a sibling file of the quanzi package, so the two places can drift apart. The activity should use the shared definitions, so that the image cap and the agree/reject codes stay consistent across the circle screens.

Right now the activity shows the add tile only while localMediaList.size is below a literal 3. It asks PictureSelectUtils.getImg for 3 minus the current count, so one chosen picture leaves two more slots. The onClick listener passes 1 for btn_agree and -1 for the other button to setCheckCircleUser. The success callback checks state == 1 to decide between the "已通过" toast and the "已拒绝" toast. The sibling file in com.lordenia.zy.simonhome.ui.activity.quanzi already has MAX_IMG_COUNT = 3, AGREE = 1 and REJECT = -1, but all three are private, so this activity cannot see them and copies the numbers.

I plan to drop the private modifier on those three top-level constants in that file and reference them here. Making a second copy of the constants in this activity would just move the duplication somewhere else, so I won't do that. The values stay the same, so behaviour does not change. The KDoc there still says the codes are "private to this file", so that comment needs updating too. I should also check whether other classes in the package declare their own AGREE, REJECT or MAX_IMG_COUNT, since those would now clash at package level. A test should pin down three things: the add tile disappears at exactly MAX_IMG_COUNT pictures, the picker is asked for the remaining count, and agree sends 1 and shows "已通过" while reject sends -1.